After rotation or process death, the system recreates the login fragment with the no-argument constructor, so it has no listener and doBelvoVo crashes with a NullPointerException. A recreated fragment should find its listener again and keep working, just like the sibling fragments.

BelvoVoLogin already has a no-argument constructor, whose comment admits that without a listener doBelvoVo throws a NullPointerException. The listener is probably set only by another constructor that the host activity calls. When the system recreates the fragment, it uses the empty constructor, so mListener stays null.

The listener must not go into arguments, because it can't be stored in a Bundle. Instead I'll override onAttach(Activity) and take the host activity as the listener when mListener is null and the activity implements OnLoginValid. The null check keeps an explicitly passed listener. The instanceof check avoids a ClassCastException. If the host doesn't implement the interface, the listener stays null and the old crash remains, so the host activity still needs a look. ChallengeFriend and RegistrationFragment get the same treatment, and RegistrationFragment also keeps isLogin in its arguments.

A test should recreate the fragment under an OnLoginValid host and check that doBelvoVo reaches the activity. It should also check that a listener passed to the constructor is not replaced.